The discounted-goods list builds each goods image URL from a fixed server address hardcoded in the adapter. That means images can't be pointed at another server, such as a test backend or a different deployment. The image location should follow the app's configured server setting, just like the other endpoints.

Right now PreGoodsAdapter builds each row's image URI by joining a hardcoded absolute host and port, the /resources/goodsimage/ path, the bill's BILLID, and ".png". It then passes the result to ImageLoader. Other server addresses such as HttpADImgUrl already live in MData and derive from SERVER, so this literal is out of place. It also blocks tests that want images served by a local backend. FragmentCheckGoods has the same literal and needs the same fix.

I'll use the static MData.HttpGoodsImgUrl field, which is built from SERVER plus the same path, and import MData here. I'm not making it a final constant, because tests need to reassign it before the screens load. The one-PNG-per-BILLID naming and the placeholder fallback stay as they are. A test should set HttpGoodsImgUrl to a backend URL, open the discounted-goods list, and check that the requested image path ends in {BILLID}.png under that base.